In the tab-selection handler of VideoCompressorActivity, the imgBtnAds button is cast to ImageButton just to change its visibility. setVisibility is defined on View, so the cast does nothing, and the IDE and linter flag it as a redundant cast. This adds noise to an already busy block. The visibility calls should be cleaned up so the warnings go away, with no change in behaviour.

In the page-change handling, the Custom page (position 2) shows imgBtnAds, and every other page hides it. Position 0 hides it again in the styling pass. In each of those three visibility calls, the result of findViewById(R.id.imgBtnAds) is cast to ImageButton before setVisibility is called. setVisibility lives on View, so the cast adds nothing, and it would only matter if the view were not an ImageButton, in which case it would throw. I can drop it from just these three calls. The calls that need ImageButton must keep their cast: setImageResource is defined on ImageView, not View, so those casts are required. setTag is already called without a cast.

A cleaner option is to look the button up once and keep it in an ImageButton field. I'm leaving that for now because it touches more of the activity and goes beyond clearing the warnings. Behaviour does not change. When you switch between pages 0, 1 and 2, the button should still show only on page 2, with the tick icon and the "save" tag. On the other pages the share icon and "remove" tag still get set, even though the button is hidden. A quick manual check of tab switching is enough; no new test is needed.